On the detail screen, tapping the practice buttons (lianxi1, lianxi2), the error-clearing button (xiaoxiaole) or the favourites button (shoucang) before the screen's data has finished loading crashes the app. Those taps should simply do nothing until the data is available, so an impatient user never loses their session.

In onClick, the handlers for lianxi1, lianxi2, xiaoxiaole and shoucang all use mInfo. xiaoxiaole reads mInfo.ErrorCount and shoucang reads mInfo.FavorCount, and the two practice cases probably read fields from mInfo while filling the Bundle for the activity they launch. The existing comment on xiaoxiaole already says it: mInfo is only set after a successful load, so a tap before the first load finishes dereferences null. The fix I want is to break out of each of these four cases when mInfo is null. That matches how a button looks in the meantime: it is visible but not ready yet. Disabling the buttons until the load succeeds would also work, but it means tracking view state across load failures and retries. A per-case null check is local and covers every path. I'll update the comment on xiaoxiaole so it says a tap before the load now does nothing. Other cases, such as the one that calls finish(), don't touch mInfo and stay as they are.

A test should click each of the four buttons while mInfo is still null and assert that nothing crashes and no activity starts. After a load, the same clicks should behave as before.